DispatchRunnable handles several unrelated callback kinds, but its tests only cover a few of them. Kinds 5, 7, 9, 11 and 12 have no coverage at all. These are a Glide resource reaching its request, a coroutine resumed by a future's value or by its failure, Unity Ads signal delivery, and WorkManager recording a worker's result. Because each kind casts its arguments to its own types, a wrong branch or swapped argument order would go unnoticed. I want tests that run each of these kinds the way its caller does and check the observable outcome.

DispatchRunnable switches on an integer kind and casts its two arguments to the types that kind expects. The existing tests exercise only some kinds, such as the file_picker activity result (kind 6). The other branches are untested, so a mismatched argument order or a wrong branch body would only fail at runtime in the library that relies on it. Each new test should build real collaborators rather than mocks, so that the casts themselves are exercised.

For the coroutine kinds, I'll use runBlocking with suspendCancellableCoroutine. Kind 7 takes the future first and the continuation second. Kind 9 takes the continuation first and the failed future second. Passing them in those orders checks the argument order of each branch. The failure case matters: the coroutine should be resumed with the future's cause itself, not a wrapper. A ResultFuture whose exception is set to a known IllegalStateException lets me compare by identity through runCatching.

For WorkManager (kind 12), I set a result on a WorkerJob's resultFuture and then check that the worker has a result and is marked finished. For Glide (kind 5), the request has to still be registered in the job's callbacks. I add a CallbackEntry with a direct executor so the delivery is synchronous. After the run I expect several things. The request receives the loaded value. The resource is acquired once. The callback entry is removed. The job's pending counter, as I read it, goes to -1. That last value is the one I'm least sure of; it depends on the job starting at zero, and I should confirm that against LoadJob before relying on it.

For Unity Ads signals (kind 11), there are three edge cases. A non-empty map with an error should still deliver the JSON. An empty map with no error should deliver an empty string. An empty map with an error should report the failure. One callback that records into a list covers all three in order. These tests need no production change on this side. A related fix in LambdaDispatcher passes the AnnotationContext instead of the ClassSource as its target. That is tested separately.